Poster images in the PPTV screens are loaded through a call form that passes the shared image options from SmartHomeApplication plus a separate placeholder drawable as an extra argument. That form no longer fits how the app is set up. The shared image options are now meant to come from a utility class instead of the application object, and the image loader calls need to compile against the standard Universal Image Loader API. Every poster in the grids, lists, search results and pager has to keep its size-specific placeholder, both while the image loads and when it fails to load.

In CategoryContentItemGrid2Adapter, the "home" rows currently call ImageLoader.displayImage with SmartHomeApplication.getInstance().imageOptions and a trailing drawable, bg_pptv_default_350x196. The category rows do the same with bg_pptv_default_228x304. That four-argument overload with a Drawable at the end is not part of the stock ImageLoader signatures as far as I know, so it probably relied on a patched loader. The shared options object is also moving from SmartHomeApplication to ApplicationUtils.

The stock way to get a per-call placeholder is to build DisplayImageOptions. I clone the shared options with DisplayImageOptions.Builder().cloneFrom(ApplicationUtils.getInstance().imageOptions), set the drawable through showImageOnLoading, then build. Cloning keeps whatever caching and decoding settings the shared options carry. The other option would be a separate shared options object for each placeholder size, which would need new fields for every size. Inline builds are more verbose, but they keep each call site matching the drawable it already used. I also set showImageOnFail to the same drawable, because a broken URL should leave the placeholder showing instead of whatever the shared options define for failures.

The same rewrite is needed in every adapter and fragment that uses the old form: the other grid adapter, the list adapter, the search-result adapter, ImagePagerAdapter and the poster fragment. Each needs the DisplayImageOptions and ApplicationUtils imports. The SmartHomeApplication import stays in this file, and I still need to check whether anything else here uses it. A building options object and two drawable lookups on every getView are a small cost, which I accept. A test should check that a home row shows the 350x196 drawable and a category row shows the 228x304 one, both while loading and after a failed load.